Addon authors who want to listen to drone hooks such as block breaks, break denials and break guards must depend on an internal core event type. The event holders should be exposed through the public API package. Addons can then subscribe without reaching into internals that may change.

Right now DroneBreaks declares BROKEN, DENIED and GUARDS with the core event type from de.synetra.propwash.core.event. Any addon that registers a BreakListener, DenyListener or Guard therefore compiles against core internals. The other event holders, including DroneBells, DroneStrikes, DroneCargo, PilotSession, QuadcopterEntity, ServerBus and ClientBus, have the same problem. So I am moving to a single event class in de.synetra.propwash.api.event, next to EntityHit, which is already there. I will not keep a thin subclass or an alias in core, because that would leave two public names for one concept.

In this file only the import and the three field declarations change. The event ids "drone_broke_block", "drone_break_denied" and "drone_break_guard" stay the same, and so does the veto-only comment on GUARDS. The callers that fire or register listeners still need checking to make sure none refer to the old type by name. A compile of every module that uses these holders is the main check. A small test that registers a Guard returning false and confirms the break is refused would confirm the veto still works.